When an older local copy of a todo is uploaded with a different reminder time than the server holds, the server rejects it with code 601 and keeps its newer reminder. That server copy should replace the local todo, so the phone does not keep a stale reminder time.

The sync path goes through HistorySyncRepository.uploadTodo, which returns a todo. Code 601 means the server holds a newer copy and keeps its own fields. For a reminder conflict that means three places must agree afterwards: the value uploadTodo returns, the server record (TodoStandIn.todos(user)), and the local TodoStore row. If only the returned value is corrected while the store keeps the stale time, the device would probably schedule the wrong alarm. I still need to check whether uploadTodo currently writes the server's copy back into the store on a 601 or just hands it back. If it does not, it needs to.

The test should build exactly that conflict. Sign in, insert a todo with a reminder two hours out, and upload it. Then upload a copy whose reminder is ten minutes earlier and whose updatedAt is one lower, so it is older than the server's copy. The test asserts the original reminder in the returned todo, on the server, and as the single local row. Checking that there is a single row also catches a duplicate insert.